In the result-set loop of CachedBicCodeFinder, the local variable that holds each BIC code is named just "b", so the loop is harder to read than it should be. Give it a descriptive name without changing what the finder returns.

Inside the while (rs.next()) loop, each row's BIC_CODE column is read and defaulted to the empty string through NullTK.checkNull. It is right-trimmed with StringTK.stripEnd and added to bicCodeS only when it is not empty. The comment above the strip explains that "AB12 " and "AB12" count as one code. The variable carrying all of this is called "b", which tells a reader nothing. I rename it to bicCode so it matches the column name and the bicCodeS set it feeds.

This is a pure rename of a local variable. Its scope ends at the loop body, so nothing outside the method refers to it and no other file needs changing. The null default, the strip, the empty check and the add all stay exactly as they are. Existing tests should pass unchanged. If I want a guard, a test can confirm that codes with trailing blanks still collapse into one entry and that null or blank codes are still skipped.